The chat input bar's binding class does not match its layout. It exposes a generic "action" button where the layout has a timer button, and the text field's name does not follow the layout's view id. Fields and constructor arguments should line up with the actual views, so the input view code reads clearly and wires the right widgets.

Today MessageInputBinding holds actionButton, attachButton, messageInput and sendButton. Its constructor takes them in the order action, send, attach, input. The second ImageButton is really the timer button, and the EditText should carry the layout id's name. I am renaming the fields to attachButton, timerButton and etMessageInput, and reordering the constructor to attach, send, timer, input. The doc comment has to describe that new order. The class also stops declaring ViewBinding; whatever relied on it as a ViewBinding probably needs a look.

Callers have to follow the rename. MessageInputView switches to binding.etMessageInput for hiding the soft keyboard, and the code that builds the binding must pass its arguments in the new order. The tricky case is that attach and timer are both ImageButton, so swapping them still compiles. A test should build the binding and check that each field holds the view it was meant to get, especially those two buttons.